The shimmer helpers used on the multi-account screen have lowercase names, which goes against the Compose convention that Unit-returning composables use PascalCase, and lint flags them. The helpers are being renamed to PascalCase across the project. This screen should use the renamed helpers, keep its 5-second shimmer on the account content and the rewards footer, and keep the footer's test tag so UI tests can still find it.

Right now `MultiAcctContent` wraps its layout in `oneShotShimmer(5000)`, passing the duration by position. `RewardsFooter` wraps its clickable row in `shimmerWithTag(testTag, durationMillis = 5000)`. Once the helpers are renamed, these calls and their imports no longer resolve. The content shimmer becomes `ShimmerEffect`, and I pass the duration by name so the 5000 ms stays clear. The tagged footer shimmer becomes `OneShotShimmer`. It appears to take a non-null tag, while `testTag` here is probably nullable. Rather than widening the helper's signature, I pass `testTag.orEmpty()`. I could keep deprecated lowercase aliases, but that keeps two names alive, so I update the call sites directly.

The edge case is a footer without a test tag. It now passes an empty string, so I still need to check how `OneShotShimmer` treats an empty tag and make sure it does not add a meaningless test tag that could clash in tests. Other callers of the old names need the same update. A UI test should confirm that the footer is still found by its tag and that the shimmer still runs over both the accounts layout and the footer.